The Compose screens look up strings and theme state through several different helper classes that share the name AppUtilsKt but live in different packages (app.core, app.res, app.compose, app.util, app.resources). Each screen can end up on a different copy. All call sites should go through one shared set of helpers, so string formatting and dark-theme checks behave the same on every screen. What the screens show must not change.

In this file, the message text imports app.core.AppUtilsKt. One lambda formats resource 2131822354, using InstantParser.format(item, composer) as the argument, through formatStringResource. The other lambda turns a null s into an empty string. If s is blank it falls back to getStringResource(impl2, 2131822416). Other screens do the same kinds of lookups through the copies in app.res, app.compose, app.util and app.resources, calling getFormattedString, getPluralString, getStringResource and isDarkTheme. Having several same-named copies is the real problem: which one a caller gets depends only on its import.

I'll point every call at the single holder, q6.a_2. Its name is unclear, but it is what the other call sites will be pointed at as well. Each file then drops its AppUtilsKt import. That beats choosing one of the package copies, because none of them is obviously the canonical one. The argument order differs by helper: getStringResource takes the composer first, while the formatting helpers take it last. I'll keep each call's arguments exactly as they are, so q6.a_2 has to offer those same signatures. Whether the old AppUtilsKt copies can be deleted depends on whether any callers remain, which still needs a look. A test should check that the formatted instant text stays the same, and that a null or blank message still shows the fallback string.